The Facebook manager class is full of casts that do nothing. Every call that needs a context wraps the result of CYWUtil.GetInstance().GetContext() in a (Context) cast. Values taken from typed iterators, from the friends list and from the HashMap<String, String> app request entries are cast to the type they already have. These casts produce redundant-cast warnings, need an import used only for them, and make readers wonder whether something unusual is going on. The goal is clean, warning-free code that behaves exactly as it does today. Matching cleanups are under way in the other manager classes.

The manager code currently gets its Android context by calling CYWUtil.GetInstance().GetContext() and casting the result to Context. This happens when it builds the FeedDialogBuilder, in each RequestsDialogBuilder used for gifting, asking for coins and inviting, and in both AppEventsLogger.newLogger calls. The Context cast is the only reason android.content.Context is imported here. GetContext() evidently already returns a Context or a subtype, because other places call getSystemService on it directly without a cast. That makes the (Context) cast a compile-time no-op.

The other redundant casts come from collections that are already generic. Iterator<GraphUser> yields GraphUser. The keys iterator over the Bundle and the friend-ID iterator are Iterator<String>. The app request items are HashMap<String, String>, so each get returns String. The friends list is probably a List<String>, which makes the (String) inside the string concatenations in the coin-request loop and in Invite pointless.

I will only remove casts and leave the logic alone. I could change the return type of GetContext() or add a typed helper, but widening or narrowing an accessor that many classes depend on is a larger decision than this cleanup needs. The surrounding files do the same thing: they drop the (CYWActivity) and (FireAndIce) casts wherever only a Context is needed, and keep them where Activity methods are called.

That same rule tells me what to leave in this file. The ((FireAndIce) CYWUtil.GetInstance().GetContext()).runOnUiThread(...) calls and the FireAndIce context local used in the request-deletion loop need the downcast. runOnUiThread is an Activity method, not a Context method, so those casts stay.

Some edge cases need checking. I should confirm that friends is really declared with a String element type. If it were raw, removing the cast would still compile inside a += string concatenation, but it would quietly hide a typing gap that I would rather fix at the declaration. For the HashMap entries, removing the cast does not change null handling: typeString.contentEquals and nameString.contentEquals still throw if an entry lacks "message" or "name", just as they do now. The iterator.next() calls behave the same because checkcast to the declared generic type is inserted implicitly either way. After I delete the Context import, I need to make sure nothing else in the file still uses the Context name, for example in a parameter type, or the build will break. The same review should happen in the other manager, utility and billing classes that are being tidied together. There, AmazonInAppBilling still needs its single CYWActivity cast because it calls runOnUiThread.

Testing has little to cover because runtime behaviour should not change. The real check is that the module compiles with the import gone and that the redundant-cast warnings for this class disappear. A quick run through the flows would confirm that the feed dialog, the gift, coin-request and invite request dialogs, and the two event-logging paths still open and log as before. It would also confirm that the friend-list string is still joined with commas and has no trailing comma.